The place-block item action is out of step with the reworked registry and custom-block API. Its two custom-block placement paths still call the old members, so the action probably fails to build or place. Both paths need to place custom blocks again: the interact-event path and the direct target-block path.

Today the action has two ways to put down a custom block. When it has the triggering event, it goes through ItemRegistry's blockPlacer.place, passing the event, the placeable, placeable.getBlockInfo() and two false flags. When it has only a target block, it calls placeable.placeAt(targetBlock), then plays the stone place sound if that succeeds. The registry has been reorganised. Related code now uses names such as getRegionCache, getBlockItemById, lootManager and entityManager.setStatValue. So these calls probably no longer line up with what ItemRegistry and PlacedCustomBlock offer.

I will move the event path to playerFilter.tryPlaceFromInteract. It takes the placeable's item stack rather than its block info, and I keep the same two false flags. The direct path will call placeDefault. I keep the rest as it is: the canBuild check, the vanilla material branch, and the sound on success. I am not rewriting the flow around the new API, because a rename-level move keeps the risk low. I still need to check that the two false flags mean the same thing in the new signature. A test should confirm that both paths still report success correctly, and that the sound plays only when placement succeeds.